The VIP space test opens VIPSpaceIndexActivity on its own, straight into the activity, rather than reaching it the way a user does. Because of that it never checks where the daily check-in's points go. We want the test to start from the logged-in home screen and tap into the member area. After checking in, it should follow the points total into the score summary and the gains record, and confirm the user received the check-in reward. Then, after the coupon exchange, the total shown should account for both the check-in and the spend.

Right now checkInAndExchangeReachTheStore calls StandIn.start() and Users.login(), then builds VIPSpaceIndexActivity directly with Robolectric.buildActivity(...).setup(). From there it waits for the coupon list, performs the check-in, and confirms that the sign-in count reads "4" and that the server's continuationNum is 4. It then exchanges a coupon and expects vipspace_jifen_coupon to read "70". Launching the activity directly skips the path a user actually takes. Nothing in the test looks at what the check-in rule credits to the user's points.

I want the test to follow the real route. It should start the shop backend with Shop.start(), log in through Screens.loggedIn(), and open MainActivity on the bottom main tab with Screens.main. It then clicks firsttabview_member_layout and picks up the resulting VIPSpaceIndexActivity via Screens.next(main). That way the launch intent and any extras are the ones the home screen really sends. I'm assuming Shop.start() sets up what StandIn.start() did, plus the point-related endpoints. I still need to check that against the support code. The direct Robolectric import then goes away.

After the check-in I want to follow the points. Clicking vipspace_jifen_coupon should open UserscorepointsumIndexActivity, and I wait for txt_integral to read "125". From there, rl_integral_record should lead to UserscorepointgotIndexActivity. Its list should hold four rows, which is a header plus three gains. The first real row, at adapter position 1, should read "+5" with the title "每日签到". That pins down two things: the check-in's five points belong to this user, and that row sorts to the top of the record. I use idleUntil for every asynchronous load rather than assuming one looper pass is enough. I also read rows through getAdapter().getView, the same way the test already reads coupon rows.

The final assertion has to change. The exchange spends 50 points from a balance that now includes the check-in's 5. So the shown total should be 75, which I read as 120 plus 5 minus 50, where the old expectation was 70. I'll say that in the comment so the number isn't a mystery. One point still needs a look: the exchange runs on the VIP space activity after I've navigated forward into two other screens. The list and activity references are still the same ones, and the click works through the adapter row, so it should still go through. But the total on the VIP space screen has to refresh on its own, not only when the screen resumes. Otherwise waiting for "75" will time out.

What the test should pin down, then, comes to three things. The member tab reaches VIP space from the home screen. The check-in credits exactly five points to the logged-in user, shown first as "每日签到" in the gains record with the summary at 125. The exchange then leaves 75.